When someone attaches a PDF to a ticket reply, the size check and validation do load the file, but the result handed back is still typed as the picked URI and not the loaded attachment. The reply needs the actual PDF attachment (name, bytes, PDF type) or an error message. The file picker's handler also needs a way to start this check for the picked document.

Today uriSizeCheck reads the content size on Dispatchers.IO through ContentSizeLoader. A null size skips the 25 * 1024 * 1024 = 26,214,400 byte limit and goes straight to validation. It then launches FileSizeValidator over ReadPdfFromUri at position 1, which reads a PDF and yields a FileAttachment, or null when the file can't be read. The callback is still declared as (Uri?, String?), which does not match what the validator produces. I'll retype it to (FileAttachment?, String?). ReadPdfFromUri now also has a class form taking position, context, uri and a trailing Continuation. ContentSizeLoader probably takes the same trailing argument, so both calls pass null there. The size loader goes to withContext as a suspend CoroutineScope receiver returning Long?. Why these loaders carry that unused argument is unclear to me, but the calls must line up with it.

uriSizeCheck is private, and the picker's handler launches the check as a task object. So I'll add a small class that holds the callback, context, uri and scope and whose suspend invoke calls uriSizeCheck. That leaves the check's logic where it is. Callers that still pass a Uri-typed callback need a look. A test should pin three cases: a readable PDF under the limit reaches the callback as an attachment with mime type "application/pdf" and prefix "PDF", an unreadable file yields null, and a null size still goes on to validation.